ProcessedSourceEntity, the message with two int counts and an optional left or right EntityMetadata, is written against types and helpers with unclear names: i4.f_2, k8.k_2, u2.e_2, d5.v_2, s4.o_2 and a cached hash field called k. Nobody can tell what it depends on, and it does not read as the Wire message it is. It should extend the Wire Message base, take unknown fields as an okio ByteString, and use the standard Kotlin runtime and collection helpers. Equality, hashing and string output must stay as they are. Sibling message classes need the same treatment.

Today the class extends i4.f_2 and takes a k8.k_2 for unknown fields. It checks that argument with u2.e_2.x, compares with u2.e_2.n, reads unknown fields through a(), caches its hash in a field k, and builds its string with s4.o_2.P0 and a magic 56. How it is used makes it look like the Wire Message base, okio's ByteString, a not-null parameter check, a null-aware equality and a joinToString. But nothing in the names says so, and a reader has to take that on trust. I want the class to name those real types directly, so that what it depends on and how it behaves can be read off the source.

The swap is mostly one-for-one. The superclass becomes com.squareup.wire.Message. The constructor parameter becomes okio.ByteString. The ADAPTER's class argument comes from Reflection.getOrCreateKotlinClass. The checks go through runtime.Checks.checkNotNullParameter and areEqual. a() becomes unknownFields(), and k becomes the inherited hashCode field. I also update the comment about caching so it names the new field. The @Override comments change to point at Message. androidx.activity.f_2.e is still unclear to me; it probably folds an int into the running hash with the 37 multiplier. I leave it alone, because renaming it is a separate question and the hash value must not move.

For toString I call CollectionsKt.joinToString with separator ", ", prefix "ProcessedSourceEntity{", postfix "}", limit -1, truncation "..." and a null transform. I spell out every argument instead of copying the 56 mask, because a bit mask of defaults says nothing to a reader. With no limit, the "..." should never appear, so the output ought to be the same brace-wrapped, comma-joined list as before. Moving to the Message base also probably means newBuilder has to be provided. These messages have no builder, so throwing UnsupportedOperationException is the honest answer. Making up a builder would add behaviour nobody asked for.

Edge cases stay put. left and right may each be null and add 0 to the hash. equals still checks identity first, then type, then unknown fields, both counts, left and right in that order. The hash is cached only when it is nonzero, so a message whose hash comes out as exactly 0 recomputes it on every call. That is existing behaviour and not something I am changing here. toString still adds right only when it is non-null, as the unchanged tail shows.

The same rewrite has to land across the package. PendingTargetEntity, BackupStateCollection and ProcessedTargetEntity use the same unclear names, and so do the adapters they pass to super. In BackupStateCollection, d5.j_2.i0 becomes Internal.immutableCopyOf. In ProcessedTargetEntity's static block, the encoding, KClass and syntax get their Wire and Kotlin types. Every file must move together, or the subclasses will no longer match their base.

A test should build two ProcessedSourceEntity instances with equal counts, metadata and unknown fields, and assert they are equal with equal hashes. It should also check that changing any one field or the unknown fields breaks equality. It should pin the exact toString text with neither, only left, and only right present. It should assert that newBuilder throws UnsupportedOperationException. Finally, it should check that the constructor rejects a null unknownFields.